The recharge amount grid still formats money through the old common-library string helper, while the surrounding adapters now use the shared utility package. The grid should use that package's fen-to-yuan formatting for both the top-up amount and the "送…元" gift text. It should look the same as the coupon screens, and no part of the screen should still depend on the old helper.

Right now GridRechargeItemAdapter imports StringUtils from com.zenvetia.lib_common.utils and calls fen2yuanSecond in two places. One is the "￥" amount from getAmount_min. The other is the gift text built from getGift_amount, which is only reached when the item is enabled and shows the badge. The other adapters, such as ChargeTicketAdapter and the ticket list adapters, are moving to app.util2.StringUtils. In those adapters fen2yuanSecond becomes fenToYuanStripped and fen2yuan becomes fenToYuan. This adapter should follow the same mapping so the whole app formats money one way.

The change itself is an import swap plus two call renames. The disabled branch, the badge visibility rules and the text colours stay as they are. I am not adding a local wrapper or keeping the old import beside the new one, because the point is to stop depending on the old helper. I still need to check that fenToYuanStripped gives the same output as fen2yuanSecond. That means whole-yuan values like 1000 fen should read "10" with no trailing ".00", and values such as 1050 and 0 should match too. A small test should pin those cases, since the recharge tiles and gift text would visibly change if the new helper pads or rounds differently.